Callers reach the analytics tracker in several inconsistent ways: through `logger`, through `lock`, with `prepare`, `log`, `logError` and `reportError`. The goal is one consistent way to get the tracker and log messages and exceptions, so call sites are uniform and easier to maintain.

Right now NotificationDetailActivity calls `AnalyticsTracker.logger.prepare()` and then `AnalyticsTracker.log(...)` or `AnalyticsTracker.logError(e)`, and it passes `AnalyticsTracker.logger` to `ErrorLogger.log`. Other files go through `AnalyticsTracker.lock` and `getInstance2()` to reach the same functions under other names. The tracker is being consolidated so that `getInstance()`, `logMessage` and `logException` are the supported entry points on the companion. This activity has to follow that pattern. I keep the standalone `getInstance()` call where `prepare()` used to be, so any setup it does probably still runs before the log call. The messages stay the same, including the "cannot find notification with the specified id" text.

The `ErrorLogger.log` call now takes `AnalyticsTracker` itself, which in Kotlin is the companion object. This matches what SettingsFragment passes and what Java passes as `AnalyticsTracker.Companion`. I still need to check that `ErrorLogger.log` accepts the companion type. A compile of every caller is still needed to confirm that no `logger` or `lock` references are left.